The dashboard's payable-details loader for instant payment does not build, because it cannot read the endpoint path from the app's stored preferences. The dashboard needs this path (stored value, or the built-in default) to show merchants what they can withdraw.

getMerchantPayableDetailForTorteTix is an extension on DashboardViewModel. It launches on Dispatchers.IO and reads the endpoint name through a bare `pref.getString("paymentInfoEndpoints", ...)`, then posts the result on Main. Inside an extension, `pref` has to resolve to a member of the view model, and there is probably no such member, so the call has nothing to bind to. The sibling loader loadInvoiceInfo already goes through AppPrefs.pref for "userIdKey". Qualifying the read the same way keeps the dashboard loaders consistent. I could add a `pref` property to the view model instead, but that is a second route to the same preferences for no gain.

The fallback behaviour stays the same. An absent key still yields "MerchantPayableReceiveableDetailForInstantPaymentFromAppV3", and a null still becomes "". The call also depends on the dashboard repository offering fetchCourier, which is being added alongside. A test should pin that the default path is sent when the key is unset, and the stored path when it is set.